The constructor parameters that get passed on to refreshLists use generic names: listState, selectionState, loadingState, errorState. Those names don't say which list each one holds, so it is easy to pass them in the wrong order. Give them names that match what each one holds.

Among its seven MutableStates, LoadCurrentUserJob takes four named listState, selectionState, loadingState and errorState, and passes them straight through to refreshLists along with scope and token. FavoriteToggleJob takes the same four under the same names. These names read like generic screen state, but refreshLists probably treats them as the favorites list, the recent list, an invites flag and the rooms data, in that order. I'll confirm that against refreshLists' signature. Because the types overlap (two List<Any?> states) and the names don't match the meaning, a caller could swap arguments and the compiler wouldn't catch it.

I'll rename them to favoritesState, recentState, invitesState and roomsState in both jobs at the same time, so the names line up from caller to refreshLists. The types, the order and the try/catch behaviour stay the same. Since these are constructor parameters, any call site using named arguments has to change too. That needs a look, because positional callers compile either way. Behaviour doesn't change. A test should check that each state ends up in the matching refreshLists slot.